Sign-in, sign-up and app-start tests can only hit the real backend. The app should be able to point at a local replacement server, chosen through a system property, so these screens can be exercised as a new user meets them, offline and repeatably.

To let a test choose the server, the shared network setup is being reworked. Alongside that, `LibApp` now exposes the network setup as an overridable `networkInit` property of type `NetworkInit`, in place of `getNetworkInit()`. `ServerLogService` likewise exposes a `loggingEnabled` property instead of `setLoggingEnabled`. `MyApplication` still overrides the old function, returning `WalkAppModule.WalkNetworkInit`, and the logging setter in the companion still calls the old method. So this class has to follow both API changes or it will not compile.

I override `networkInit` with a getter that builds a new `WalkAppModule.WalkNetworkInit` on each access, as the old function did, so behaviour stays the same. I widen the declared type to `NetworkInit` to match the base property, which means importing it. Any override of the server should live in the shared setup, not here. Tests should pin down two things: that the app-start runner and an authentication flow reach the local server when the property is set, and that the real server is still used when it is not.